In FabLollipopImpl, the helper that builds the elevation/translationZ animator for each FAB state is called `u`. The name says nothing, so anyone reading the StateListAnimator setup has to jump to the method to learn what each state entry gets. The helper also carries redundant casts to Animator on values that already have that type. I want the helper to have a descriptive name and the needless casts dropped, so the state setup reads on its own. Runtime behaviour must not change: the same states, the same priority order, the same durations and interpolator.

Right now the code builds a StateListAnimator in a fixed order: pressed, hovered+focused, focused, hovered, then an enabled-state AnimatorSet, then the empty state. A comment notes that the order sets priority. Every entry except the enabled one comes from `u(elevation, translationZ)`. That method returns an AnimatorSet that plays an ObjectAnimator on "elevation" with duration 0 together with an ObjectAnimator on View.TRANSLATION_Z with duration 100, both using ELEVATION_ANIM_INTERPOLATOR. The Javadoc already describes exactly that, but the name `u` hides it at every call site.

The fix is only a rename, to `createElevationAnimator`, plus cleanup of the body. `ObjectAnimator.setDuration` already returns ObjectAnimator, which is an Animator, so the `(Animator)` casts inside `play(...)` and `with(...)` do nothing. An AnimatorSet is also an Animator, so the cast on the return is redundant too. I'm not going further than that. I won't touch the raw `ArrayList` and the `(Animator[])` cast in the enabled-state block. That would be a separate cleanup, and keeping this change narrow makes it easy to check that behaviour is identical. I'll keep the argument values at every call site exactly as they are: `pressed` for the pressed state, `hover` for the three hover/focus states, and `0.0f, 0.0f` for the empty state. I'll also keep the addState order.

The method is `public final`, so other classes could call `u`. I need to search the project for other callers, and for any reflection or keep-rules that refer to the old name, before I rename it. Nothing I know of depends on the name, but I haven't confirmed that. If something does, it has to be updated in the same change or the build breaks. No override can exist, because the method is final.

A test should pin down that behaviour hasn't moved. For given elevation and pressed/hover values, the animator returned for each state should hold an elevation animator with duration 0 and a translationZ animator with duration 100. The set should use ELEVATION_ANIM_INTERPOLATOR. The empty state should animate both properties to 0. A Robolectric-style check of the FAB's resulting elevation and translationZ after moving it into the pressed, hovered and disabled states would cover the wiring without depending on the helper's name.